The location picker's refresh and load-more wiring is hard to read and maintain. It is written against a type named `f_2` from the package `f.g.a.b.d.a` and calls methods like `E`, `q0`, `r0` and `g`, and nobody can tell from the names what those calls do. The screen should work exactly as it does now: pull-to-refresh is off, load-more is off until results arrive, and load-more stops when a search call ends. The difference is that the code should state its intent through the refresh library's readable API.

Right now the fragment sets up its refresh layout with `E(false)`, `q0(false)` and `r0(this::onRefreshLoadMore)`. It turns on load-more with `q0(true)` once search items are added to the adapter, and it calls `g()` in both the success and failure callbacks of the search request. The listener takes an `f_2`. The way the calls are used points to their meanings. `q0` is flipped to true after results load, so it probably enables load-more. `r0` takes the load-more handler. `g` ends a load-more. `E(false)` is then probably the refresh toggle.

I'm mapping each one to the SmartRefreshLayout `RefreshLayout` API. `E` becomes `setEnableRefresh`, `q0` becomes `setEnableLoadMore`, `r0` becomes `setOnLoadMoreListener`, and `g` becomes `finishLoadMore`. The import changes to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the handler's parameter type changes with it. The match list screen gets the same treatment, for example `U` to `setOnLoadMoreListener` and `L` to `finishRefresh`. I'm keeping the mapping consistent across both screens so the two don't use the names differently.

Behaviour has to stay identical. Refresh stays disabled. Load-more starts disabled and is enabled only after items arrive. The spinner is finished on failure as well as on success, so it never hangs. The keyword guard in `onRefreshLoadMore` is left as it is. Before trusting the mapping, I still need to confirm that the declared type of `refreshLayout` exposes these methods. A test should check three things: load-more starts disabled, it becomes enabled after search results are shown, and `finishLoadMore` runs in both callbacks.